On the in-app web browser screen, the back control does nothing when the screen opens without a web configuration. Users get stuck: the page neither goes back in history nor closes. With no configuration it should behave like the default case: go back if the page has history, otherwise close the browser with the usual exit transition.

The click listener from this method first checks whether `webConfig` is non-null. Inside that check, it branches on whether `getButtonInfo()` is present. Only then does it call `webView.goBack()`, or `exitBrowser()` with `applyExitTransition()`. When `webConfig` itself is null, none of this runs, and only the trailing `recordEventFloat()` after the block fires. That is why the button appears dead. The existing "no button info" branch already describes the right default: go back in history, or exit and record the event.

I will merge the two outer checks into one condition, `webConfig != null && webConfig.getButtonInfo() != null`. I will then make the fallback branch an else of that combined condition, so a null config and a config without button info take the same path. This is simpler than adding a third, duplicate branch for the null case. The configured path keeps its intercept behaviour: when `isHasInterceptBackBtn()` is set, it loads a URL instead of exiting. The trailing `recordEventFloat()` after the block is kept as it is.

Tests should cover four cases. With a null config and history, the button goes back. With a null config and no history, it exits with the transition. A config without button info behaves the same as a null config. The intercept flag still prevents the exit.